The Dagger factory classes that build repositories, such as BoxStatusManagerFactory for LiveChannelRepository, name their provider fields and parameters generically: dao2, api, db, repository. These names do not match the types they hold. "repository" holds AppExecutors, and "db" holds LastTimeEpisodeDao. This makes the argument order in newInstance hard to check against the repository constructor, and a swapped argument is easy to miss.

I want every factory's fields and parameters named after the type they provide, consistently across the factories. Behaviour must stay exactly the same.

BoxStatusManagerFactory holds four providers: LiveChannelListDao, LiveChannelApi, LastTimeEpisodeDao and AppExecutors. Each get() passes them to the static newInstance. That method resolves each provider and calls the LiveChannelRepository constructor in that order, so every call builds a fresh repository. The static create method wraps the same four providers in a new factory. None of this logic is wrong. The trouble is the names. The field holding the LiveChannelListDao provider is dao2Provider, the LastTimeEpisodeDao provider is dbProvider, and the AppExecutors provider is repositoryProvider.

The comment in newInstance already tells readers to match by Provider type, not parameter name. That comment only exists because the names say nothing useful. A field called repositoryProvider in a factory that produces a repository looks like it supplies the product itself, when it actually supplies executors. The sibling factories have the same problem. DeviceManagerFactory stores a MainBgImageDao provider as apiProvider and a DealerApi provider as dbProvider. SettingsManagerFactory calls its ImageDao provider storeProvider. TokenManagerFactory calls its AppExecutors provider repositoryProvider.

My fix is to name each field and parameter after its type, in lower camel case: liveChannelListDao, liveChannelApi, lastTimeEpisodeDao, appExecutors. Fields get a Provider suffix. I apply the same rule in the constructor, get(), newInstance and create, and then across the other factories, so the scheme is the same everywhere. I considered shortening the names to something like dao/api/db/executors, or renaming the factory classes too, whose names don't match their products. I'm not touching the class names here, because callers in other files probably use them, and that is a separate, wider change. Type-derived names are enough to make the "match by type" comment easy to check by eye.

Argument order and the constructor calls must stay exactly as they are. Since every parameter type is distinct, a swap would not compile. Still, I'll read each newInstance call against its constructor comment to make sure the renamed identifiers follow the same order. The renames are all private fields or method parameters. The public signatures of create, newInstance and the constructor keep their types and positions, so callers are unaffected. Java callers don't see parameter names. Reflection-based or named-argument callers would, and I still need to look for any before assuming no caller breaks. The Javadoc line saying each get() builds a new instance stays true.

No test can observe a rename, so existing behaviour is what matters. A test should pin down that get() returns a new LiveChannelRepository on each call, built from the values the four providers return, in constructor order. It should also check that create followed by get() behaves the same as calling the constructor directly. Similar checks for DeviceManagerFactory, SettingsManagerFactory and TokenManagerFactory would confirm that no renamed argument was accidentally reordered.